When a publication XML file has several articles, an article that has no title, tagline or article URL of its own can show the values from the article parsed before it. Also, the analyticsName attribute on scrollables, sounds and image sequences is not always picked up, depending on how it is capitalised. Each article should carry only its own metadata, and analyticsName should be read whatever its case.

When the handler starts a new article it already gives it fresh landpages and portpages lists. But mTitle, mTagline and mArticleUrlString are not cleared there, so whatever the previous article set is still in those fields. If the next article leaves out one of those elements, the old value probably gets attached to it. Clearing the three fields to null in the same spot as the page lists fixes this and keeps all per-article reset in one place. A test should parse two articles where the second has no title, tagline or URL, and check that those come out null and not copied from the first.

For analyticsName, the scrollable, sound and image sequence branches compare attrName with equals against the lowercased literal, so they only match if attrName is already lowercase. I still need to check whether attrName is lowercased further up. Using equalsIgnoreCase matches both "analyticsName" and "analyticsname" either way, and needs no Locale. A test should cover both spellings for each of the three element types.